Message dialogs in the void-purchase transaction, and in several other dialogs and transactions, pass their message type to OwnOptionPane as a bare integer such as 0 or 1. A reader cannot tell what kind of icon or dialog is meant without knowing Swing's numbering, and a wrong number slips by easily. These calls should name the standard Swing message type, so the intent is clear and the dialogs look exactly the same as they do today.

In AnulacionCompraCards, each error popup goes through OwnOptionPane.showMessageDialog with 0 as the last argument. That covers the "Tarjeta no corresponde al número de referencia indicado" cases and the "Identificación de empresa o número de secuencia inválidos" and ERROR_MJ branches. In JOptionPane, 0 is ERROR_MESSAGE, so behaviour is correct, but the literal hides it. I will replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I keep OwnOptionPane as the caller. Swapping it for JOptionPane itself would probably change how the dialogs are styled or parented, which is not the point here. OwnOptionPane presumably forwards the int to Swing, so naming the Swing constant matches what it expects. I'd still check that it doesn't remap values.

The same cleanup goes across other classes. SicronizarArchivosFront uses 1, which is INFORMATION_MESSAGE, for its success message. LoginProductos's showOptionDialog takes 1, 2, which map to YES_NO_CANCEL_OPTION and WARNING_MESSAGE. I have to translate each literal by its position in the argument list and not assume everything is an error. Values stay numerically identical, so nothing changes at runtime. Titles and texts stay as they are, including the mixed "Vpos"/"VPos" spellings. There is little to test beyond compiling. A test could assert that the messageType reaching OwnOptionPane equals 0 for these error paths, if it can be intercepted.